The approve/decline confirmation dialog for event applications works with the wrong model. The application it receives, changes and hands back is an `Account`, but the dialog's state, its result path and its status-change step use `AccountRequest`, which is a server response wrapper. The dialog should take the `Account` it was opened with and return the updated `Account` to the screen that opened it. Then that screen can show the new status.

Today the approval handler reads `presenter.changeEvent` as an `AccountRequest`. When `approved` is true it sets status 1; otherwise it sets status 3. In both cases it passes `statusReason` and a localized status name. It builds the result with `AccountRequest.withStatus` and passes it to `sendResult`. If `changeEvent` is null, nothing is published, but the dialog is still dismissed. The problem is the type, not this flow. Elsewhere `AccountRequest` is used as a generic response wrapper with a `result` flag. The dialog's argument is parcelled as an `Account` under "account", and the listener expects an account under "accountChangedKey". So the fix is to move the handler, the presenter field and `sendResult` over to `Account`. The status update should go through `Account.copy` with the same status, reason and name arguments, so each branch keeps its status code and its text. Wrapping the `Account` in an `AccountRequest` would keep the wrong meaning.

The presenter also has to change. `changeEvent` becomes an `Account`, and `sendResult` takes one. The bundle it sends should be built with the standard `bundleOf`, keeping the "confirmRequestKey" and "accountChangedKey" names unchanged. Any remaining callers of `withStatus` still need a check. A test should pin down four things: approval yields status 1, refusal yields status 3 with its reason, a null `changeEvent` publishes nothing but still dismisses, and the result arrives under the expected keys.